The injection factories, including RemoteAudioQualityTrackFactory, take their providers as anonymous parameters named p0, p1, p2. The doc comment warns that the order must match newInstance and the RemoteAudioQualityTrack constructor, but the signatures give no hint which position is which. That makes the factories hard to read and easy to miswire when calling create by hand. Their parameters should carry meaningful names that say what each provider supplies. Types, order and behaviour must stay exactly the same.

Today the RemoteAudioQualityTrackFactory constructor takes three providers, for CastMessagingService, PlayerEventEmitter and SourceProvider, as p0, p1 and p2. It stores them in the castMessagingService, playerEventEmitter and sourceProvider fields. The static create method passes the same p-names straight through to the constructor. Because the comment stresses positional order, anyone checking a caller has to count arguments and map them to types by hand. The fields and newInstance already use descriptive names, so the obvious fix is to give the constructor and create parameters those same names. An assignment like this.castMessagingService = castMessagingService reads cleanly and needs no renaming of fields. I considered renaming the fields or adding a Provider suffix, but that would mean touching the get method and risks disturbing the code for no gain.

Only parameter names change, so types, positional order and behaviour stay identical. Callers, which pass arguments by position, need no edits. The same pattern exists in sibling factories such as TrackSelectorFactory, ControllerFactory and SessionFactory, and I'll rename those the same way. StreamFactory is the odd one out: its fields are called firstProvider and secondProvider, so there the fields need descriptive names too. No new test is needed; the existing tests that build these factories through create should still compile and pass unchanged.